The GraphQL response adapters in app.graphql.adapter, EntriesAdapter among them, are still built on the project's own JSON adapter layer and the CoroutineUtils list helper. They need to run on Apollo's runtime adapter API instead, so generated-style adapters line up with the Apollo client the rest of the app is moving to. The catch is that the observable behaviour must stay exactly as it is. A missing or null "entries" key still yields a null list, null elements are still allowed, and MediaIdAdapter3 still handles each element.

EntriesAdapter today implements the in-house JsonAdapter. Its RESPONSE_NAMES is built with CoroutineUtils.listOfOne("entries"). For writing, toJson emits the "entries" name. It then builds an ArgumentDefinition over MediaIdAdapter3.INSTANCE with false as the second argument, wraps that in a LazyJsonAdapter so each element may be null, and wraps the result in a ListJsonAdapter with a trailing 0. A null list as a whole is written as nullValue. For reading, fromJson loops while selectName(RESPONSE_NAMES) returns 0, checks peek() against JsonToken.NULL, and otherwise delegates to the list adapter. Every one of these types comes from the project's own packages, which is what has to go.

Apollo's API lines up with the current shape one to one. Adapter replaces JsonAdapter, and CustomScalarAdapters takes the options parameter's place. ObjectAdapter takes the same (wrapped adapter, boolean) pair as ArgumentDefinition, NullableAdapter plays the per-element-nullability role of LazyJsonAdapter, and ListAdapter replaces ListJsonAdapter. ListAdapter takes no second argument, so the trailing 0 goes away; I should probably confirm it carried no meaning. The token check becomes JsonReader.Token.NULL. CollectionsKt.listOf("entries") gives the same single-element name list. Apollo's reader and writer methods declare IOException, so both toJson and fromJson need throws IOException. I'm keeping the wiring verbatim rather than restructuring it, for example by folding the outer null check into a NullableAdapter around the list. That way the diff stays mechanical and matches the sibling adapters GenresAdapter, TagListAdapter and VoiceActorsAdapter, which are being converted the same way.

The edge cases sit in the null handling, and I must not disturb them. On write, a null entries list is emitted as JSON null. An empty list goes through the list adapter; I would expect "[]", but that is still worth a check. Elements may be null because of the NullableAdapter wrapper. On read, the loop only continues while the name index is 0, so an absent key leaves entries null. A repeated key overwrites, and the last value wins. A JSON null value is consumed with nextNull. The false flag passed to ObjectAdapter must stay false for MediaIdAdapter3. GenresAdapter and TagListAdapter pass true, so I shouldn't copy across by accident.

Beyond this file, MediaIdAdapter3 itself probably has to become an Apollo Adapter too, or ObjectAdapter won't accept it. I also still need to look at anything that calls these adapters with the old AdapterOptions, and at whether the old json packages can be dropped once every adapter has moved.

Tests should round-trip an EntryList with a null list, an empty list, and a list holding both null and non-null elements. They should read a response where the "entries" key is missing and check the result holds null, read one with an explicit null value, and pin RESPONSE_NAMES to exactly ["entries"].